The support chat screen no longer builds against the updated chat SDK and the reworked base view model and screen state API. Bring it in line with both, without changing the user id or the extra key strings the chat receives.

Right now SupportChatViewModel passes a named initialState holding only isLoading = false into BaseViewModel<AuthData, …>. It builds AuthData with id and extra. The sibling view models now pass the ScreenState positionally, followed by a second argument that they all set to null. What that argument means is unclear, so I copy them rather than guess. Those siblings also set data explicitly. Here there is no AuthData until the user is loaded, so the state type becomes AuthData? and the initial state is ScreenState(data = null, isLoading = false). Inventing a placeholder AuthData would leak a fake identity into the chat. Anything that reads the state has to handle null.

The SDK renamed AuthData's fields, so id becomes crmId and extra becomes data. I update the comment so it names the new field. The keys "name" and "app_phone_num" must stay byte-for-byte the same, because the comment warns that renaming them changes what the chat receives. I also make config public, probably so the screen can read it directly, and I still need to check that caller. A test should pin down that the null initial state has isLoading false, and that the built AuthData has crmId equal to user.id and a data map with exactly those keys and values.